The contacts list presenter is hard to read and maintain because it refers to its null checks and its reactive return type through short names like a5.c_2.p and mi.t_2, whose meaning is unclear. The presenter should refer to the standard Kotlin parameter null check and the RxJava Single type by their real names. Behaviour must stay exactly the same, and the signatures must still match the related presenters and repositories.

Right now the constructor of ContactsListPresenter calls a5.c_2.p(value, "name") for countryRepository, phoneContactsSource, authWebSource and userDataSources, and onContactClick does the same for contact. From the argument pattern, each call is a non-null parameter check, which is what Intrinsics.checkNotNullParameter does. recentContactsSource is declared to return mi.t_2 of a list of SentinelValue<Contact>, which is an RxJava Single. I'll write the real names fully qualified, kotlin.jvm.internal.Intrinsics and io.reactivex.Single. That keeps the edit local and avoids new imports that could collide with other names in the file. The same renaming is happening in TrusteesPresenter and in UserRepository, where fetchRecentContacts now returns io.reactivex.Single. My override's return type therefore has to agree with that and with the abstract recentContactsSource in ContactsPresenter. The base class probably needs the same change, and that still needs a look.

I'm leaving the operator chain (.p, .E, .Q with ResultMapper.INSTANCE and ChainStep.INSTANCE) alone for now. What those calls do is unclear, and renaming them is a separate, riskier step. The edge case that matters is behavioural equivalence. A null constructor argument or a null contact must still fail immediately and name the parameter, and onContactClick must still do nothing when view is null. A test should pin these down: a null argument throws with the parameter name, recentContactsSource emits the mapped recent contacts, and a click with a view present calls showDetails with an OpenUserAddRights for that contact.